The overlay and ROI tool windows currently behave as independent top-level windows rather than belonging to the image window they act on. That makes them easy to lose behind other windows, and hard to tell which image each one serves when several are open. Each image window's overlay and ROI tools should be its own dialogs, tied to and named after that window. Loading an overlay from the command line, clearing overlays, and refreshing ROI tools must keep working for the main window and every other open image window.

The main display frame opens an overlay image given at start-up by first calling showOverlayFrame. It then hands the image to overlayFrame.loadOverlay. A failure goes to overlayFrame.showError with the "could not load overlay: " prefix, and a cancellation goes to overlayFrame.showStatus("image load cancelled"). Clearing overlays resets the colour models, then clears roiToolkit on this frame and, inside a synchronized block, on each entry in frames. refreshROIToolkitState passes getCurrentImage() and Jim.getInstance() into roiToolkit.refreshState, because the toolkit does not know which frame or image it belongs to.

The base display frame is getting its tools as dialogs owned by the frame. The new overlay dialog is a JDialog built with the frame as owner and titled with the frame's title suffix. So the fields become overlayDialog and roiToolkitDialog, and the show method becomes showOverlayImage. A dialog that holds its own frame can work out the current image itself, so refreshState should probably take no arguments. I prefer that to keeping the parameters, which would let a caller pass another frame's image. The base class and the child frames need the same renames. The ROI toolkit dialog's refreshState signature also needs checking.

I keep the current order: the overlay dialog is shown before loading, so a load error or cancellation still has somewhere to appear. I also keep the null checks on the toolkit, the lock on frames, and the note that this frame is not in frames, so it is not refreshed twice. A test should check that a bad overlay file reports "could not load overlay: …" in the dialog. It should check that clearing overlays reaches every frame's toolkit, and that a refresh uses the owning frame's own current image.